Call sites of the shared CommonPopDialog compose dialog use inconsistent parameter names, and in this activity they no longer match one signature. Examples are bottombtext versus confirmText, onConfirmClick versus onConfirm, content versus title, and a stray onCheckedChange. Every call should use one consistent set of names so the dialogs compile and behave the same everywhere.

CommonPopDialog now has two forms. The first takes a title string with cancelText, confirmText, showCancel, onCancel, onConfirm and onDismissRequest. The second takes confirmText and a composable content block, plus onDismissRequest and onConfirm. In this activity, the insufficient-coins dialog still passes bottombtext, onCheckedChange and onConfirmClick. The no-astro-skill dialog passes its message string as content, but in the new API content is the composable slot, and a plain message belongs in title. I map bottombtext to confirmText and onConfirmClick to onConfirm. I drop onCheckedChange because neither form has it, and the handler was empty anyway. The message string moves to title.

Because a button runs its handler and then onDismissRequest, the recharge dialog's onConfirm calls onDismissRequest itself before starting CoinsChargeActivity. That probably means the dismiss runs twice. It should be harmless if it only hides state, but I still need to check it. Other callers across the project need the same renames. A test should check that confirming the recharge dialog launches CoinsChargeActivity and closes the dialog.